This file, and many others in the project, return a unit value written as `Unit.a`, which is not a member Kotlin's standard library exposes to Java. Because of that the code does not build against the real `kotlin.Unit`. I want every branch of `FunctionSelector.invoke` that currently returns `Unit.a` to return the standard Kotlin unit singleton, `Unit.INSTANCE`. Nothing else about what these branches compute or return should change. This matters because these lambdas run in navigation, text handling and view-model setup, so the module must compile and link cleanly before any of that can be exercised.

`FunctionSelector` extends `LambdaBase`, implements `Function1`, and switches on a selector inside `invoke`. Each case casts `p0`, does some work and returns. Several cases only call `handleText` or `configureKeyframes`. Others run a `checkParameterNotNull` and then return. One sets a fetch interval on `$this$remoteConfigSettings`, one reports a throwable to the tracking exception manager, and one writes `argumentBuilder.c`. All of these end with `return Unit.a`. The remaining cases return something else and are not part of this: a null, an Integer truncated from a Number, or a freshly built view model such as `FtueViewModel` or `FtuePhoneFormViewModel`.

The trouble is the `a` field. `kotlin.Unit` is an object, and Java sees its singleton as the static `INSTANCE`. There is no `a` on it. So each `return Unit.a` either fails to compile or depends on some class other than the real one. The short name is unclear, and I won't reason about where it comes from. What counts is that it doesn't match the library this code imports with `import kotlin.Unit`. The neighbouring files have the same problem. `SettingsActionReference`, `FocusToggleListener`, `DragActionRunner`, `TextFieldContent` and the various restart lambdas all return `Unit.a`. Some also extend or import non-standard types like `yl.Lambda`, `yl.l_2`, `pm.CoroutineScope`, or `continuation.Continuation`, where the standard `kotlin.jvm.internal.Lambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.*` types are meant.

The straightforward fix is to return `Unit.INSTANCE` in every one of those branches. I considered two shortcuts. One is to return `null` from the side-effect-only branches, since the cases that already return `null` make that look acceptable. But callers of a `Function1` that stands in for a Kotlin lambda returning `Unit` may rely on a non-null Unit, so that would change behaviour. The other is a private constant in this class that aliases the singleton. That only adds indirection and hides the real reference. Using the library field directly is clearer and keeps the change mechanical.

The edge cases are mostly about what must not move. The branch that reports a throwable still swallows it and returns Unit rather than rethrowing. The `argumentBuilder.getClass()` null check still runs before the field write. The number-truncating case still boxes an `Integer`. The default branch, which the comment says is reached by selector 29 and any unlisted number, still builds a view model. The view-model cases still resolve dependencies from `ServiceLocator` on every call. I'm changing only the returned unit value, never the order of side effects or the parameter checks before them.

Other files need the same treatment. That means every remaining `Unit.a`, including the `invokeSuspend(Unit.a)` call in `SettingsStateCombiner`, plus the base-class and import swaps to the standard Kotlin lambda, coroutine and continuation types. `LambdaBase` itself, which this class extends, also needs a look to confirm it sits on the standard lambda type and doesn't pull in the same mismatch. A project-wide search for `Unit.a` should come up empty once I'm done.

A test should first check that the module compiles against the stock Kotlin standard library. Beyond that, a unit test can call `FunctionSelector` with each side-effect selector and assert that the result is the very same object as `Unit.INSTANCE`. It should also check that the null-returning case, the Integer case and the view-model cases return what they did before. For the reporting branch, the test should confirm the throwable reaches the exception manager and that `invoke` returns normally.